After a player has rated the game, the main menu still shows the Rate button every time it is built again, for example on app restart or on return to the menu. The button should stay hidden once the saved rated state says the player has rated.

The MainScene constructor builds the menu items and slides m_mPlay, m_mScore and m_mRate into place with delayed CCMoveTo actions. Rate is always part of that. updateRateButton already exists, and it is probably what showRateUs uses to take the button away at the moment the player rates. Nothing applies it when the layer is built, so a new MainScene brings the button back. Global.g_bRateus holds the flag, and I expect it is loaded from saved settings at startup, though I still need to confirm that it is read before the menu is built.

The smallest fix is to call updateRateButton at the end of the constructor when Global.g_bRateus is true. That way the runtime path and the rebuild path share the same hiding logic. I prefer this to dropping the button at creation, which would mean repeating that logic. One point to check is that updateRateButton acts correctly even though m_mRate's move action is already scheduled. A test should start the app with g_bRateus saved as true and confirm that the Rate item is hidden or missing from the node tree.